The goal tracking repository no longer builds against the current model and library APIs. Parsing of the server's error items relies on a response type that now needs its item type stated. The upload of goal tracking entries reads a timezone field and a timestamp type that have both changed. The paged-list setup calls builder methods under unclear names rather than the paging library's real setters. The repository should build again and behave as before: same upload payload, same handling of items the server rejects, and the same paging sizes (30/30/5 for one list, 100/100/5 for the other).

Right now, after an upsert, the repository parses `response.errorItems` with Gson into a raw `UpsertApiResponse` through a `TypeToken`, then walks `_items` to find rejected entries. `UpsertApiResponse` is now generic, so the raw form no longer fits. The error items are server errors, so I'll parameterise both the `TypeToken` and the declared variable as `UpsertApiResponse<ServerError>`. The `TypeToken` has to carry the full generic type so Gson fills `_items` with `ServerError` objects and not untyped maps. There are two such call sites, the batch around line 321 and the one that builds `goalTrackingDataList422`. They need the same fix so they stay consistent.

In the upload loop, each `GoalTrackingData` becomes a `JsonObject` with `id`, `date`, `trackedAt` and `timezoneOffset`. The model now exposes the offset as `timezoneOffsetInSecond`, and `trackedAt` is probably no longer a `java.util.Date`, since `DateHelper.formatUtcIso` still takes one. I'll read the renamed property and convert with `trackedAt.toDate()` before formatting. The JSON key stays `"timezoneOffset"` so the request the server gets does not change shape. It still needs a look whether the old field was also in seconds. If the unit changed, the server would get a different value.

The two `PagedList.Config.Builder` chains call `.cL`, `.cJ` and `.cK`, names whose meaning is unclear. From the values used I read them as initial load size hint, page size and prefetch distance. I'll switch to `setInitialLoadSizeHint`, `setPageSize` and `setPrefetchDistance` and keep every number exactly as it is. `setEnablePlaceholders(false)` stays too. I'm choosing the library's named setters over adding wrappers, because they are the real API and the heart rate summary repository makes the same switch.

Other repositories change alongside this one: they move from `formatShortDate` to `formatDate`, import `calculateRangeDownload` through `FitnessDataWrapperKt`, and rename `isCached` to `isFromCache`. I should check whether this file uses any of those too. Tests should pin down three things. First, that an `errorItems` string deserialises into `ServerError` entries and drives the local removal. Second, that the upload JSON carries a correctly formatted UTC ISO `trackedAt` and the offset under the `"timezoneOffset"` key. Third, that both paged lists report the expected page size, prefetch distance and initial load hint.